The toolpath attribute fields are named inconsistently across classes. Subclasses such as CConnect_secplane, CConnect_direct and CApproach_lift_path refer to the inherited attributes as a0 through a4, with a2$$ for the select tag. At least one other class uses names like flag, kind, itsSpeed and itsTechnology. This makes the code hard to read and easy to get wrong, for example when mapping a slot to an attribute. The fields should carry names that match the schema attributes (its_priority, its_type, its_speed, its_technology, its_machine_functions) consistently everywhere, with no change in behaviour.

Today CConnect_secplane reads and writes the inherited toolpath part of its complex entity value through fields named a0 to a4. It keeps the select tag in a2$$ and uses the attribute descriptors a2$, a3$ and a4$ in the static usedin methods. Its own attributes are a5 and a6, read from entityValues[1]. The toolpath attributes come from entityValues[3] at slots 0 through 4: a boolean, an enumeration, a select read with getMixed followed at once by getSelectNumber, and two instances. The names tell a reader nothing. They also differ from the names other toolpath subclasses use, so it is hard to check that slot 2 really is its_speed.

The cause is naming, not logic. The fix is to rename the fields and descriptors after the toolpath attributes they hold. The related classes are being renamed to the same set at the same time, so all the code that touches these fields stays in step. I keep a5 and a6 as they are. They belong to the connect_secplane part itself, and this task is only about the inherited toolpath attributes. The select tag becomes its_speed_select, which pairs it clearly with its_speed.

I could add a comment mapping a0..a4 to attribute names and leave the fields alone. That keeps the inconsistency and the chance of mixing them up. Since the fields and descriptors are shared across classes, the renaming has to be consistent across all of them, not patched up per class.

Behaviour must not change. In setAll with a null value, the booleans and enumerations still reset to 0, the select still goes through unset_select, and its tag is cleared to 0. The instances are still unset with unset_instance. On the read path, the slot indices and the entityValues index 3 stay exactly as they are, and getSelectNumber must still follow getMixed directly so the tag matches the value just read. getAll must mirror this, passing its_speed_select into setMixed. The usedin methods keep passing this class's own definition, so only connect_secplane users are counted. They simply use the renamed descriptors.

Other code has to change too. These fields are probably declared in a common superclass along with their $ descriptors, so the declarations there must carry the new names. Every subclass that touches them must then be updated, or it will not compile. CConnect_direct and CApproach_lift_path follow the same pattern, and the class that used flag and kind needs the same treatment. Any other generated or hand-written toolpath subclasses still need a look. Comments that mention a2 or a2$$ by name, like the one in CConnect_direct's setAll, should probably be updated too so they don't refer to names that no longer exist.

A test should round-trip a connect_secplane instance through setAll and getAll. It should check that each attribute lands in the same entityValues[3] slot as before, and that the select value and its tag survive unchanged. It should also cover the null case, where everything comes back unset. A usedin query on a toolpath_speed, technology and machine_functions instance should return the same connect_secplane users as before the rename. That confirms the descriptors still resolve to the right attributes.